The Robolectric component tests each build their own AppCompat-themed context by wrapping the test application in Theme_AppCompat_Light. The same few lines are copied into ButtonsTest, TopBarTest and CardsTest. Each copy needs its own imports, and any change to the theme the views need has to be made in every copy. The tests should get this context from one place, and no test's behaviour should change.

Right now ButtonsTest builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with androidx.appcompat.R.style.Theme_AppCompat_Light in both of its tests. TopBarTest does the same, and so does the adapter test in CardsTest. The components' views ask for an AppCompat theme, which is why every test repeats this. The Cards test file already holds shared helpers such as shownTexts and startComponentsKoin, and the other tests already call startComponentsKoin from there. So I'll put a themedContext() helper next to them, returning the identical wrapper, and have each test call it.

Keeping it a plain top-level function matches how startComponentsKoin is shared. A base test class or a JUnit rule would be heavier than this needs. The helper has to build a fresh wrapper on each call, not hold one cached value, so that tests don't share a context. Once the call sites switch over, ButtonsTest and TopBarTest no longer need the ContextThemeWrapper and RuntimeEnvironment imports, so those go. The helper's file keeps them. There is no new behaviour to test. The existing tests are the check: they should pass unchanged, which shows the helper gives the same theme as before.